The shop-selection screen, like the order, statistics and sales list screens, drives its pull-to-refresh layout through calls with unclear one-letter names and a listener parameter typed as `com.scwang.smartrefresh.layout.e.j`. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which toggles load-more. The binding fields for the empty and no-more views also use class names that need to line up with the rest of the project. I want these screens written against the refresh library's readable public API, with the current behaviour unchanged.

Today `SelectShopActivity` holds a `BaseRecyclerAdapter<Shop, AbstractShopItemBinding>` plus two extra bindings, one for an empty view and one for a no-more footer. When a refresh finishes, it calls `binding.refreshLayout.w()` and then attaches the empty view, so the empty state never appears before data has loaded. When a load-more finishes, it calls `r()`. On a has-more change, it calls `G(hasMore && !viewModel.shops.get().isEmpty())`. The listeners are wired with `J` and `K`, and `onLoadMore` and `onRefresh` take a parameter of type `com.scwang.smartrefresh.layout.e.j`. Going by where each call sits, `w` finishes a refresh, `r` finishes a load-more, `G` enables or disables load-more, `J` sets the load-more listener and `K` sets the refresh listener. None of that is readable from the names.

The need is legibility and consistency. The same five calls and the same parameter type appear in `OrderStatisticsActivity`, `StoreOrderListFragment`, `PostOrderListFragment` and `SaleStatisticActivity`. Renaming them in one screen only would leave the project split between two vocabularies for one library.

I map each call onto the library's public names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. In this file I keep the fully qualified name inline, as it is today, rather than adding an import, which keeps the edit narrow. I could wrap the refresh layout in a small helper shared by all these screens, but each screen already has its own three-callback shape, so a helper would add indirection without removing much.

Order of operations has to stay exactly as it is. The empty view is still attached only after `finishRefresh`. `onRefresh` still clears the footer before calling `viewModel.loadShops`. The load-more condition still requires both `hasMore` and a non-empty shop list. The field types change to `LinearImageTextBinding` for the empty view and `EmptyLayoutBinding` for the no-more view. The no-more binding is still inflated from `R.layout.widget_app_no_more` through `DataBindingUtil.inflate`, whose result is generic. So I still need to check that the binding class generated for that layout, and for whatever layout backs `emptyBinding`, really matches these new field types. A mismatch would compile and then fail at runtime. The other screens that inflate `widget_app_no_more` and `widget_app_empty` deserve the same check.

A test, or at least a manual pass, should confirm four behaviours on this screen. Pulling down reloads and ends the spinner. The empty view appears only after the first refresh completes with no shops. Load-more stays disabled while the list is empty even when the server says more pages exist. The no-more footer disappears on refresh and returns only when the last page arrives. Repeating the refresh and load-more checks on the sibling screens would catch any listener that ended up on the wrong method.